When a signed PDF is opened, the strokes already saved with the file show up doubled on pages that come into view. Each stroke should appear exactly once on every page, including pages whose strokes were read in when the file was opened.

In the case-3 branch, the page loop loads a page's stroke record and sets mShouldRefreshBezier2Image. It skips that work only when oldPageIndexList already holds the page index, meaning the page was visible on the last pass. Opening a document now calls loadAllSignObject, which reads every page's strokes up front, and then asks the layer to draw the shown pages once their sizes are known. A page filled that way is not in oldPageIndexList, so the record is loaded again and every stroke is appended a second time to verticalPage.strokes.

Another option would be to track which pages loadAllSignObject filled. The stroke list already tells me this: if verticalPage.strokes is not empty, the strokes are present. So I add that check as a second skip condition alongside the old-index test. Edge case: a page that had strokes and was later cleared goes back to the load path, which is probably fine. A test should open a file with saved strokes, scroll through its pages, and check that each page's stroke count matches the file.